In the chat screen, the upload progress dialog is tied to the fragment's lifetime in the wrong way. If the user leaves the screen while a file is uploading, the dialog can outlive the view, and the late callback still dismisses it against a window that may be gone. The dialog should close when the screen's view goes away. Callbacks arriving after that should not touch it.

Today both the onSuccess and onError callbacks of the QBContent upload call progressDialog.dismiss() before they check isDestroy || !isAdded(). That ordering is deliberate: the dismiss is the one thing they do even after detach, so the dialog is not left on screen. The cost is that the callback reaches into a dialog whose window may already be torn down. If the view is destroyed and no callback ever comes, nothing closes the dialog. The dialog's life follows the network call, not the view.

I want the view to own the dialog. When showProgressDialog creates the ProgressDialog, it registers it through the base-fragment helper dismissWithView, which the other fragments are adopting too, so the dialog is dismissed when the fragment's view is destroyed. The helper's exact behaviour still needs a look. With that in place, the callbacks can move their dismiss behind the early-return guard. A detached callback then touches neither the dialog nor the UI, and an attached one dismisses it as before, just ahead of building the attachment or showing the snackbar. A test should destroy the view mid-upload, check the dialog is gone, then deliver success and error callbacks and confirm neither one touches the dialog or the view.